CombineToCompletable casts its first argument to okhttp3.j1_2 and builds io.reactivex.internal.operators.completable.b_2 directly. Both names are unclear and tie the class to internals. It should use the standard OkHttp response body type and RxJava's public Completable API, like the other combiner functions in this package.

Right now apply casts obj to okhttp3.j1_2, wraps it with the ApiClient in a SaveReportsRunnable with a leading 0, and returns a hand-built internal b_2 object around that runnable. The second argument is ignored. The sibling functions, such as CountedCompletable, TupleToCompletable and ClearOldRecordsFunction, are moving to Completable.fromRunnable, and CountedCompletable also to ResponseBody. This one should match so the package depends only on public types. I'm keeping the returned value lazy: fromRunnable defers the runnable until subscription, so nothing executes inside apply.

The cast target changes, so whoever feeds this BiFunction must really pass a ResponseBody. SaveReportsRunnable's constructor probably also needs to accept ResponseBody, and I still need to check that. A test should confirm that apply returns a Completable, that the save runs only on subscribe, and that a wrong argument type still throws ClassCastException.